The Firebase social-login code in the login dialog uses misleading names. The helper that builds the social-login request body takes parameters named like document and type codes, although it sends an email, an auth id and an auth platform. A local that holds the additional user info is called a token result. The names should say what the values are, with no change in behaviour.

In the sign-in success callback, the value from `getAdditionalUserInfo()` is kept in a local called `tokenResult`. It is not a token. It is the provider's additional info, which the code reads for the "email" profile entry when `user.getEmail()` is null. I'm renaming it `infoAdicional`. The null check and the profile lookup stay exactly as they are. `crearCuerpoLoginRedes` takes `idTypeS`, `idDocument` and `codeS`, which look copied from some document-lookup helper. It writes them into the JSON keys "email", "idAuth" and "plataformaAuth", so I'm naming the parameters after those keys.

This is only a rename, so the method signature keeps the same types and positional order. Callers need no edits, but I still want to look at each call site to confirm it really passes email, then id, then platform. The new names make a swapped argument easy to spot. The parameters `email` and `plataformaAuth` now shadow fields with the same names in this class. That is harmless here because the method body reads only the parameters, but it matters if someone later adds field access inside the method. A test should build the body with known values and check that the JSON has exactly those three keys with the right values, so a later reordering is caught.